The lazy channel list item content still uses a set of unclear type names: callback fields typed as l_2, function interfaces imported from ab, Unit from la, and the channel model named Channel2. That makes the class hard to read and out of step with the screens around it, which are moving to the standard Kotlin function types and the plain Channel model. The item content should use the standard Kotlin function interfaces, kotlin.Unit and the Channel model throughout. How items are rendered, remembered and reordered should not change.

LazyChannelItemContent implements a four-argument function over LazyItemScope, the index, the Composer and the changed flags. It captures four single-argument callbacks for click, long click, selection and visibility, a default item, the list state and an item content lambda. Right now the callbacks are typed as l_2, the function interfaces come from the ab package, Unit comes from la, and the default item and the element pulled out of $items are typed as Channel2. I am moving all of these to kotlin.jvm.functions.Function1, Function2 and Function4, kotlin.Unit and app.model.Channel. That matches how ChannelListContent and the genre item actions are being converted, so the channel screens end up with one vocabulary.

I am keeping the scope narrow on purpose. The reorder helpers j1_2 and k1_2 keep their current names, because renaming them would reach into the reorder package and is a separate job. The cast of $items.get(i) only changes its target type to Channel. It still relies on the list staying in step with the item count handed to the lazy list, and I leave that assumption and the comment about it as they are. The field names and the constructor's parameter order stay the same, so callers that pass arguments by position need no changes beyond their own imports. The remembered row lambda and the replace-group keys also stay as they are, so slot positions during recomposition do not move.

Every place that builds this class, and any other code that still refers to l_2, Channel2 or la.Unit, has to move in the same step, or the build fails. I still need to check those callers and the Channel model itself. A test should compose a short channel list, then check that clicking and long-clicking an item passes that Channel to the matching callback, and that the item at index i is the one rendered.